The order list adapters identify each order status row by bare integers (0, 1, 2, 3, 5, 6, 7) in both the item-type registration and the branches that bind each row. A reader cannot tell which number is "awaiting payment", "under review" or "cancelled" without working it out from the layout names, and a slip in one adapter would quietly pair a row with the wrong card. The wait-pay adapter and its sibling adapters should refer to order statuses by name, so the status-to-card mapping reads clearly and stays consistent across all of them. Runtime behaviour must not change.

In OrderWaitPayAdapter, init registers eight item types against row layouts. 0 maps to the wait-pay card, 1 to wait-review, 2 to reviewed, 3 to review-fail, 5 and 4 both to the settlement card, 6 to finish and 7 to cancel. convert is then an if/else-if chain on helper.itemViewType that compares against the same literals. Each branch sets text on view ids that exist only in its own layout, such as tv_order_wait_pay_status and tv_order_reviewing_reviewing_status. Type 4 has no branch, so that row keeps the layout it is given and gets no binding.

The problem is readability and drift, not wrong output. The numbers mean something only because the layout names in init and the status strings written inside each branch ("待支付", "审核中" and so on) hint at them. The same mapping is copied into OrderWaitPromotedAdapter, OrderAllAdapter and OrderPromotingAdapter. If any one of them gets a number wrong, a holder inflated from one layout is bound with another layout's view ids, and nothing at compile time catches it.

My plan is to refer to the status values through named members on Record: Order_WAIT_PAY, ORDER_REVIEWING, ORDER_REVIEWED, ORDER_REVIEW_FAIL, ORDER_SETTLEMENT, ORDER_FINISH and Order_CANCEL. I want them on the model rather than as private constants in each adapter, because the model is what hands the item type to BaseMultiItemQuickAdapter and all four adapters already share it. The casing is mixed, with Order_ on two names and ORDER_ on the others. Why that is so is unclear to me, but renaming them is a separate matter, so I use them as they are. Before swapping anything I still need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3, 5, 6 and 7 respectively. Otherwise this turns from a rename into a behaviour change.

Type 4 I leave as the literal 4 in every adapter that registers it. I am not giving it a name in this pass, and I am not adding a convert branch for it. Both would change what that row shows, which is a decision for its own change. The comments in the adapters that describe the 4 situation still hold afterwards. In OrderAllAdapter, convert uses a when on itemViewType, and I switch its branch labels to the same names. Kotlin's when accepts arbitrary expressions as branch conditions, so this works even if the members are not const. Making them const would still be preferable if they are not already.

The change has to cover every place that uses these numbers. In OrderWaitPayAdapter that means init and all seven convert branches. It also means the matching init registrations and branches in OrderWaitPromotedAdapter and OrderAllAdapter, and in OrderPromotingAdapter, which registers only 1, 2, 3, 5, 6 and 7. Registration order does not matter to the base adapter, so I keep the existing order to keep the change small. I also check that anything that sets itemType on Record, probably somewhere in the model itself, is consistent with these names. That code could even use the names itself, though that may be outside this change.

For tests, the key thing is that nothing moves. A unit test should assert each named constant's integer value, so an accidental renumbering fails loudly. An adapter-level test should feed one Record per status into each adapter. It should then check that the inflated layout and the bound status text match the current behaviour: for example, "待支付" on the wait-pay card, "审核通过" on the reviewed card in this adapter, and "推广中" in OrderWaitPromotedAdapter. It should also confirm that a status-4 row still inflates the settlement layout without binding.